The presenter factories for device connecting, device management and connect-fail declare their image loader and app manager providers with the unclear types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Other presenter code in the app uses the named framework types, ImageLoader and AppManager. The result is that these factories probably cannot be wired to the same bindings or fed into the presenters' fields. I want every presenter factory to take and hold providers of the real ImageLoader and AppManager types so the graph compiles and wires consistently. The public constructor, create and provide signatures should use those types.

Today DeviceConnectingPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, and two typed by the unclear names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. Its get() passes all six to the static provideDeviceConnectingPresenter. The comment there says that method builds the presenter from model and view alone and assigns the four shared fields afterwards. The static create only stores the providers and calls none of them until get(). The two oddly named types appear in four places: the field declarations, the constructor, and both static methods.

The problem is that those names do not match the types the rest of the presenter layer is written against. MainPresenter_Factory imports com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. It assigns providers of exactly those types to the presenter's imageLoader and appManager members. If DeviceConnectingPresenter's fields have those same types, the injection calls here probably do not type-check against a provider of c or d. A component that binds ImageLoader and AppManager would also have nothing to hand these factories. I infer that the presenter base class declares the named types, but I still need to look at it to confirm.

I will spell out the real types everywhere the placeholders appear, in the fields, the constructor, provideDeviceConnectingPresenter and create. This file already writes these types fully qualified rather than importing them, so I will keep using fully qualified names instead of adding imports the way MainPresenter_Factory does. That touches only the type references and leaves the rest of the file as it is. I considered keeping the old names and giving them aliases or thin subtypes, but that would leave two parallel type names for one concept and hide the mismatch instead of fixing it. Behaviour does not change: the order in which providers are called, the construct-then-inject sequence and the lazy create all stay as they are.

The same substitution is needed in DeviceManagerPresenterFactory and DeviceConnectFailPresenterFactory, which have identical signatures over their own contracts. There are probably more factories like them, so I should search the project for any remaining reference to imageloader.c or b.d. Whatever calls these create methods, probably a Dagger component or module, also needs a look. It must hold providers of ImageLoader and AppManager, not the old types. Otherwise the factories compile on their own and the caller breaks instead. The member-injection helpers these factories call must also accept the named types.

A test should build the factory through create with counting stub providers and check three things. First, no provider is called before get(). Second, get() constructs the presenter with the model and view values. Third, afterwards rxErrorHandler, application, imageLoader and appManager hold the exact instances the stubs returned, with each stub called once per build. The first and third checks follow the documented contract; the once-per-build part is written only in the connect-fail factory's comment, so for the other factories I should read the injection code before asserting it. The real guard here is that the module containing the factories and their component compiles with only ImageLoader and AppManager bindings present.